In ContentLambda, the field that stores the PageHolder is named `density`, and so is the matching constructor parameter. The holder has nothing to do with density. It supplies the page count, so anyone reading the code is misled about what the value is. The field and parameter should carry a name that matches their type and purpose. Behaviour must not change, so that the pager content keeps rendering as before.

ContentLambda takes a PageHolder as its first constructor argument and stores it in a public final field called `density`. In `invoke` it reads that field into a local already named `holder` and calls `getPageCount()` on it. The only problem is the name. Nothing about the value relates to density, and the local shows what it really is. I'm renaming both the field and the constructor parameter to `holder`, and the read in `invoke` to `this.holder`. That keeps naming consistent with the local. It fits the same cleanup being done elsewhere, such as ContentLambda2 becoming ContentColorLambda and generic parameter names like `i` and `obj` becoming meaningful ones.

Since the field is public, any other code that reads `contentLambda.density` directly would break. Callers still need a look, though constructor callers are unaffected because parameter order and types stay the same. Nothing else in the class changes. The index bounds comment and the use of pageItems, pagerState and the state values stay as they are. No new test is really needed. Existing tests that build ContentLambda and render pages should still compile and pass. If anything is pinned down, it should be that the page count still comes from the supplied holder.